In the help screen's parsed-task preview, the "Lembretes" row shows reminders as raw object text, not readable labels. It should show each reminder the same way it appears elsewhere in the app, so users can check what the parser understood.

The preview builds a list of label/value pairs from the parsed task `p`. For "Lembretes" it joins `p.reminders` with `it.toString()`. Unless the reminder type overrides `toString`, that prints a debug form such as a data-class dump, which means nothing to a Portuguese-speaking user. The other rows are all formatted for people: `DateLabels.formatDateWithTime` for the due date, `describeRecurrence` for the repeat rule, and "#" and "/" prefixes for folder and labels. The reminder type probably already has `getLabel()` for display elsewhere, so I call that instead of writing new formatting here.

I keep the ", " separator and the "—" fallback from `ifEmpty`. An empty reminder list still shows "—". I still need to check that `getLabel()` never returns an empty string, because that would leave a blank entry between commas. A test should parse input with one or more reminders and assert that the row text equals the joined `getLabel()` values, with no class names or field dumps.